When a user picks a contact in the names dialog, the dialog can close before that choice registers. The effect that runs while nothing is selected closes the dialog as soon as contacts are loaded. It should wait until the pending recomposition has happened, so that a selection made in the meantime takes priority.

Right now EffectTask.invoke runs to completion synchronously. It reads items.getValue(), calls finish.invoke() if the list is non-empty, and returns Unit. Because it never suspends, it acts on the state as it stands the instant the effect starts. The framework probably cancels this effect when a selection changes its key, but that cancellation cannot reach something that has already finished. So a selection arriving in the same frame loses to the close. I want the effect to suspend once through YieldKt.yield. That hands control back for the pending recomposition, and if a selection cancels the effect, yield resumes with a failure instead of running the body.

I wrap the outer continuation in a small Continuation<Unit> that takes the outer context. On resume it checks that the result is not a Result.Failure and only then re-reads items and calls finish. Either way it forwards the result to outer. Reading items after the yield, not before, means the check sees current data. Whatever launches this effect must treat a COROUTINE_SUSPENDED return correctly, and that still needs a look. A test should show that a cancellation during the yield does not call finish, and that a plain resume with loaded contacts closes the dialog.